The organise screen's statistics card shows the summary, counters and file types, but not the server's total number of documents as a headline figure the way the inbox's hero card does. The total should show prominently above the rest, and it should stay current when documents are added.

Today StatisticsCard builds two DocumentStatsContent parts, the summary (kind 0) and the counters with file types (kind 1), and puts them straight into ListItemRow.card. No big figure is shown. I want the formatted documentsTotal as the card's Title, ahead of the "Documents · " summary text. HistogramUtils.heroCard already emits a Title for its big figure and then its content, so I reuse it and pass the existing content into it instead of building a new layout. That needs a small change. heroCard always emits its label and subtitle Text nodes, so I make both optional when null, because this card has neither. I'd also check the other heroCard callers to make sure they keep passing a label and subtitle.

The test should pin three things. There is a Title with text 3. It comes before the summary. After a document is added on the server and the user leaves Organise and returns, the Title shows 4, so the total really is reloaded and not cached.